The round-trip departure solution details screen imports its tab-style helper and its route detail adapter from packages outside the europe_rail product module, under com.ralvonex.rail.europe. The sibling screens (round-trip return, one-way, other options) pull the same kinds of classes from yet other scattered packages. Each screen depends on a different, inconsistent location. We want all these screens to use one shared set of these helpers inside the europe_rail product module, so the module is self-contained, the screens behave alike, and future fixes land in one place.

Right now this activity imports ReturnTabStyleHelper from com.ralvonex.rail.europe.util and RouteDetailAdapter from com.ralvonex.rail.europe.detail.adapter. It keeps a departureStyleController field of the helper type and builds it in the setup method from the title view, guide post, depart/return tags and descriptions, the center line and the shadow line. The return activity points to different packages again (com.ralvonex.eurorail.common...), and the one-way screen uses com.ralvonex.railway.common.view.adapter. So the same job is split across several outside packages, and I can't be sure they match.

The fix is to give the europe_rail product module its own copies and point every screen at them. RouteDetailAdapter moves into com.ralvonex.europe_rail.product.adapter. The tab-style helper becomes TitleStyleController in the existing product.biz package. I want the controller to keep the constructor shape the activities already call: context, titleView, guidePostView, departTag, departDesc, returnDesc, returnTag, centerLineView, shadowLineView. Then each call site only needs its type name changed and keeps its wiring. Keeping several imports that point outside the module would be less work but leaves the scatter unsolved. I also need to check that each old helper offers the same public methods the activities call later on departureStyleController.

Other files must change in step. The return activity needs both imports and the field type updated. The one-way activity needs the adapter import updated. Both other-options screens need OtherOptionsContract moved into product.common. The new adapter needs an EuropeRailTitleModel in product.one_way.model. A test should confirm that both round-trip screens build, that the departure and return tab styling still toggles, and that the route list still shows the class switch and fare rows.